The POI detail view model no longer builds against the current shared APIs it uses. The detail-item classes now take `clickListener`, `longClickListener`, `isMultiline`, `iconColor`, `iconBackgroundColor` and `titleColor` as parameter names. Place validity is a function call. The opening-hours parser and the category-icon helper have changed how they are called. The view model needs to call these APIs as they are now. Its behaviour must not change: the same rows, colours, click and long-click actions, home/work flags, opening-hours text and header icon as before.

The view model builds the POI detail sheet from small item objects: address, email, phone, web, opening hours, share coordinates, explore nearby, the favorite toggle, and the remove-home, remove-work and set-as-start rows. It also watches home and work from the places manager so it can set `isHome` and `isWork` on its `poiDataInfo` copy. Each builder passes named arguments to the `Simple` item and to the item types that take their colours as positional arguments. The names it passes today are `onItemClick`, `onItemLongClick`, `multiLine`, `iconTintColorInfo`, `iconBackgroundColorInfo` and `titleColorInfo`. The shared classes have been reworked, so those names no longer match. The same rework is visible in neighbouring view models, which now assign properties such as `clickListener`, `place`, `enabled` and `bottomSheetState` where they used to call setters.

The fix is to follow the new parameter names one for one. A click lambda becomes `clickListener`, the share-coordinates long press becomes `longClickListener`, `multiLine` becomes `isMultiline`, and the three colour arguments become `iconColor`, `iconBackgroundColor` and `titleColor`. I keep the same lambdas and the same `ColorInfo` values, so what each row does and how it looks stays as it is. The positional colour arguments on the error-coloured rows, such as remove favorite, remove home and remove work, stay as they are; only their trailing click argument is renamed. I could use a shim or adapter to keep the old names alive, but that would hide the API change and split the codebase across two styles. Renaming at the call sites is smaller and matches what the other view models now do.

Place validity is now a function, so the home and work observers call `it.isValid()` instead of reading a property. The condition does not change: the flag is true only when the stored place is valid and its coordinates equal the POI's coordinates. Moving home elsewhere, or clearing it, still turns the flag false. The opening-hours parser is no longer called as an extension on the string. I call `parseSimpleGdfHours(openHoursStr)` directly and keep the `takeIf(String::isNotBlank)` guard in front. A null result from the parser still produces no row.

The header icon needs care. `toCategoryIconDrawableRes()` probably no longer accepts a nullable receiver. `poiDataInfo?.poiData?.poiCategory` can be null when there is no POI data or no category, so I add `.orEmpty()` before the call. That turns null into an empty value, and the helper should then return its default icon. I still need to check that the helper's empty case gives the same fallback drawable that null used to give. If it does not, the header would show a different icon for category-less POIs.

Other files that used the old getters and setters on this view model, such as `poiDataInfo`, `poiDetailButtonClick` and `bottomSheetHidden`, are being moved to property access in the same sweep. I should search the project for any remaining callers of the old item parameter names and the old extension forms, so that nothing is left half-migrated.

Tests should pin down several things. Home and work flags should follow validity and coordinate equality, including an invalid place at the same coordinates, which must not count. The opening-hours row should appear for parseable hours and be absent for blank or unparseable text. The header icon for a null category should be the default icon. Each item's `clickListener` should invoke the matching handler, and the share-coordinates item should route its long press to `onShareCoordinatesLongClick`. The address and opening-hours items should remain multiline.